Tapping a table on the Tables screen, opened from Orders, changes the table number of the order the user last opened from the Orders list. A table pick should count as its own selection and leave the already opened order as it was.

Today the row click in ActiveOrderAdapter calls Orders.selectedOrder and sets its tableNo to the tapped table. Orders.selectedOrder is shared, so it is still the same object that the Orders list handed to OrderDetails. The table pick therefore rewrites the open order: an order from table 2 turns into table 1. The cause is that the adapter changes the shared item in place. I want the adapter to put a fresh OrdersResponseItem into Orders.selectedOrder before it sets the table number. Then the earlier order object keeps its own data. I could copy the order instead, but nothing from the opened order belongs to a table tap, so an empty item is the honest starting state.

The existing Orders test already opens table 2 and then presses tables_fab. I will extend it. It should keep a reference to the opened order and build Tables from the started intent, then wait for the list to fill. Next it taps the mainLay on row "1". It should check that selectedOrder.tableNo is "1" while the kept reference still reads "2". Both activities get destroyed at the end.